Most shared state on `GameGlobals` follows the `g_` naming convention, such as `g_profileManager` and `g_mapa`. The pointer object and the language directory do not: they are `mouse` and `langDir`. Every window, button and map element that reads input therefore mixes two styles in the same expression. This makes the globals harder to search for and easy to misspell. I want the pointer and language-directory globals named the same way as their neighbours, with every reader updated. Sliders, hover, press and locking behaviour must stay exactly as they are today.

The options window's slider update reads `GameGlobals.mouse` throughout. It checks `m_leftHolded` to decide whether a drag is active, and while no slider is latched it tests the pointer's x and y against two bands. The music bar uses y 255 to 315 and the sound bar uses y 329 to 389. Once a bar is latched, it sets `m_soundVolume` or `m_musicVolume` to the pointer's offset from `OPTIONS_SOUND_CONTROL_X2` divided by the `m_soundProgress` image width. In the same expressions the profile comes from `GameGlobals.g_profileManager`. So a single line mixes the prefixed and unprefixed styles, and that inconsistency is the whole problem here.

I am renaming the field itself to `g_mouse`, and `langDir` to `g_langDir`, then fixing every reference. The other option the code invites is to keep `mouse` and add a prefixed alias or accessor next to it. That would leave two names for one object, and new code would keep picking either one, so the inconsistency would never go away. A straight rename lets the compiler find every stale use.

The rename reaches well beyond this window. The in-game menu has its own copy of the slider logic using 449 and `ady` offsets, and it also builds a settings path from the language directory. The kingdom object button uses the pointer for hover and press. Map levels and map locks use `p_InRect`, `p_InPolygon` and `m_leftHolded`. There are probably more readers in files I still need to walk through. A project-wide search for both old names should come back empty before I am done. I am deliberately leaving `GameGlobals.kingdom` alone in this pass. It is also unprefixed, but widening the scope would blur a purely mechanical change.

I want no behavioural difference at all. Hit bands, the x bounds (including the sound row's extra 210 in its upper limit), the latch-until-release logic and the clamping all keep their current expressions byte for byte apart from the identifier. I am not touching any of those expressions while renaming, so that any later fix to them can be reviewed on its own. Because the object is the same instance under a new name, update order, the timing of `m_leftHolded`, and the lock resets in the map code all stay the same.

Beyond a clean build, a test should pin the slider maths through the renamed global. With the pointer held at y inside 255 to 315 and x at 549 on a 200-pixel bar starting at 449, music volume should come out at 0.5. Moving the pointer off the bar while latched should keep updating the volume, clamped into range. A second check should confirm the settings text still loads from the language directory path.